The view binding fields for the meet message list item use names that do not match their view IDs. The views with IDs tv_address, tv_content, tv_date and tv_title are exposed as addressText, contentText, dateText and titleText. Related item bindings are being moved to names that follow the IDs, so this item stays out of step, and anyone who knows a view's ID has to guess its field name. These four fields should follow the ID convention, keeping the same views, types and missing-view behaviour, and every caller should be updated to match.

MeetMessageListItemBinding holds a ConstraintLayout root and a run of child views. Its bind method looks up each one with ViewBindings.findChildViewById and breaks out to the missing-ID path if a lookup returns null. Today the results of the tv_address, tv_content, tv_date and tv_title lookups go into fields named addressText, contentText, dateText and titleText. The other fields use names like addressIcon, loadingBar and nameText, which describe the view instead of echoing its ID. The four tv_-prefixed IDs are where the field names and the IDs disagree.

The same cleanup is going through the sibling bindings. ProfileEditContentItemBinding moves to tvContent and tvName. FriendListItemBinding moves to tvContent and btnOk. MessageP2pUserMeetItemBinding moves to tvAddress, tvDate and tvTitle. This class should follow the same pattern, so I rename the four fields to tvAddress, tvContent, tvDate and tvTitle. The change has to be consistent across the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the argument list of the final constructor call. I leave nameText and the icon, layout and reference fields alone, because this task only covers the views bound to those four tv_ IDs. I also leave the ID constants, the lookup order, the ConstraintLayout cast and the NullPointerException built from getResourceName as they are.

I could keep the old names and add the new ones next to them as aliases. That would give two names for one view and defeat the point of the cleanup. Renaming outright is simpler, and any caller still using the old names will fail to compile, which points straight at every place that needs fixing.

The main risk is the constructor. It takes many TextView parameters: referenceText and reference1Text, then after the ImageView textBackground, tvAddress, tvContent, tvDate, nameText and tvTitle in a row. Because these all share a type, a swapped argument would still compile and would quietly wire one view into another's field. The call at the end of bind has to keep the existing order exactly: tvAddress, tvContent, tvDate, nameText, tvTitle, matching the parameter list. The comment on FriendListItemBinding warns about this same hazard. Outside this class, code that reads these fields needs updating. That is probably the adapter or view holder that fills in the meet message list item, and possibly other places, so I need to search the project for addressText, contentText, dateText and titleText. I must only change uses that belong to this binding, since other bindings such as FriendListItemBinding have their own contentText being renamed separately.

A test should bind a layout that contains all the required IDs. It should check that tvAddress, tvContent, tvDate and tvTitle are the views found under tv_address, tv_content, tv_date and tv_title, and that nameText still points to its own view. That pins down the argument order the compiler cannot check. A second case should leave out one of these IDs, for example tv_date. It should assert that bind still throws NullPointerException with the "Missing required view with ID: " message naming that resource, so the renaming is shown not to affect the missing-view path.